The view-binding classes in the banking app's feature modules look up child views through a helper called `WebKeyValueStore` from the `viewutil` package. The name says nothing about finding views, and its argument order is the reverse of the standard view-binding helper. The binding classes should use the standard AndroidX view-binding lookup with the usual call shape. That keeps them consistent with other view-binding code and easier to read.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out when the result is null. The lookup itself is fine. The trouble is the dependency: a class whose name has nothing to do with views, in a non-AndroidX package, taking the id first. I will point every call at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. That way I don't rename the odd helper and leave the reversed argument order in place.

All the surrounding logic stays as it is: the per-id null check, the break out of `missingId`, the casts, and the uncast `View` for `splitView`. A wrong element type under an id still fails with a ClassCastException, not the missing-view path. This touches every binding in qrcodepay, velriren, eshop and probably other modules. I still need to check that each module declares the viewbinding dependency, and whether anything else still uses `WebKeyValueStore`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still reaches the missing-id failure for that id.